Every place that builds a DividerItemDecoration passes a bare integer such as 0 or 2 to say which dividers to draw, and nothing at the call site tells a reader what the number means. The my-service grid (built in setup and again on rebuild) and the many vertical lists should use named orientation values, so the intent is clear and a typo cannot pick the wrong mode.

In MyServiceActivity the edit grid gets a DividerItemDecoration built with the mode argument 2, a width of 5 and bg_color. That happens once during setup and again in the rebuild path, which removes the old decoration, swaps the adapter and reattaches the ItemTouchHelper. Elsewhere in the project the same constructor gets 0 for ordinary vertical lists. The integers only make sense if you open the decoration class, and the two calls here could drift apart. I'll refer to the decoration's named constants: BOTH for the grid and HORIZONTAL for the lists. The name HORIZONTAL for vertical lists reads oddly, but it probably means horizontal divider lines. I still need to confirm that these constants hold the same values (2 and 0) the code passes now, so nothing changes on screen.

Both calls in this file must change together so that setup and rebuild stay identical. The other callers need the same substitution, and I should search for any remaining numeric calls. No new behaviour is intended. A check should confirm that the grid's divider spacing is unchanged after an edit-mode rebuild.